In the request-encryption code of RNCheck, the 32 random bytes generated per request are held in a variable called `simBytes`. The name is unclear and hides that these bytes are the per-request session key material. Readers should see that role from the name, with behaviour unchanged.

The method fills a 32-byte array from SecureRandom and encrypts it with the current key and iv through aesEncrypt. If that result is not null, it fills a fresh key from the start of the array and an iv from the bytes at offset keySize onward. It then encrypts the request buffer, encoded as euc-kr, with that pair. The array is really a session key from which the working key and iv are derived. "simBytes" says nothing about that, and anyone reading the derivation loop has to trace back to see what it is.

I'll rename the local to `sessionKey`. That means the declaration, the nextBytes call, the aesEncrypt argument, and both reads inside the loop. It is a local variable, so nothing outside the method should depend on it, but I still need to search the rest of the method for any leftover use of `simBytes`, or it won't compile. No logic, sizes or offsets change. So the test only needs to show that requests are still encrypted and accepted exactly as before.